The gift card and consult-price tests each carry their own copy of the code that finds the visible barcode scanner and feeds it a code read inside its scan frame. Other tests likewise keep private copies of the Compose semantics-node walk that the shared screen helper already has. I want one shared way to simulate a camera barcode read, and shared node lookup, so these tests stop drifting apart.

Today GiftCardTest and ConsultProductPriceTest each find the visible NavHostFragment and take its primaryNavigationFragment as a BarcodeScannerFragment. They read the hit rects of the overlay's scanFrame and container and call onBarcodeDetected. The BarcodeInformation they pass has a box inset one pixel inside the frame, so the read counts as inside it, and a Rect(0, 0, image.bottom, image.right). That last one swaps width and height, probably to match how the camera hands over a rotated image. It is odd, but both copies do it, so I keep it exactly as it is. The camera test helper object already owns the camera setup and awaitStart, so the scan belongs there as a function taking the FragmentActivity and the code.

ConsultProductPriceTest still calls awaitStart before scanning, and GiftCardTest does not. I leave that to each caller and do not fold it into the new function. Both tests keep their own Screen.settle(root) afterwards. The same cleanup applies to Screen.nodes and Screen.flatten: I make them public, and CardSession and NotificationCenterSettingsTest drop their private copies, which did the same walk. No behaviour should change. The existing scan and settings tests passing unchanged is the check.